Snippet data classes import holder interfaces such as ClickActionHolder and ImageHolder from a scattered set of packages. Each class should reference the one canonical definition in com.zomato.ui.atomiclib.data.interfaces, so the shared holder contracts stay consistent and code that relies on them sees a single type.

This snippet data file in the v2type44 package already takes BackgroundColorHolder, IdentifiableRvData and TextDataHolder from com.zomato.ui.atomiclib.data.interfaces. ClickActionHolder and ImageHolder, however, come from app.ui.kit.atomic.model.holders. Across the snippet files the same holder names resolve to many packages: app.ui.holders, app.ui.lib.common.data.interfaces, design.kit.core.base.data.holders, and others. A class that implements one copy probably isn't recognised by code that checks for another. I am only repointing the two imports to the atomiclib interfaces package. The class body stays untouched, because the member contracts are presumably identical.

Imports I am not asked to move, such as app.ui.rv.AnimationMarker, stay as they are. The other snippet files get the same treatment, and ToggleRvData moves to com.zomato.ui.lib.data.interfaces. I still need to check that the atomiclib ImageHolder and ClickActionHolder declare the same members this class overrides. If they differ, the overrides won't compile. A compile of the module is the real check. After that, a test could confirm that an instance of this data class is seen as com.zomato.ui.atomiclib.data.interfaces.ClickActionHolder and ImageHolder by the code that dispatches clicks and loads images.